On the goods detail screen, if a collect or un-collect request comes back with a non-success status, the star icon keeps its old look but the screen still records the new collected state. The next tap then does the wrong action. The recorded state should change only when the request succeeds, so the star and the next action stay in agreement.

Right now handleCollect reads the result, and when the status is 1 it picks the star image from the flag: the full star for collected, star_empty_collect otherwise. After that block it sets mCollectFlag to flag no matter what the status was. So a failed request leaves the icon as it was but flips mCollectFlag. The click handler probably uses mCollectFlag to choose between the COLLECT and UN_COLLECT requests, so the next tap would send the wrong one.

The fix is to move the mCollectFlag assignment inside the status-1 branch, beside the image update, so the flag and the icon always change together. I also update the method comment so it says both change only on status 1. If a JSONException is thrown, neither one changes, which is what we want. A test should feed in a result with a status other than 1 and check that mCollectFlag and the star keep their old values, then feed in status 1 and check that both update.